Several activities gate behaviour on raw SDK integers such as 9 and 26. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they refer to while behaving exactly as they do now.

In LoadmoneyActivity1 there are two bare-integer SDK checks. The StrictMode permit-all policy in setup runs when SDK_INT is greater than 9. The notification branch in generateNotification runs when SDK_INT is 26 or above. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.O is 26. Swapping them in keeps each comparison operator and threshold the same, so every device takes the same path it takes today. I keep `>` and `>=` exactly as they are and do not rewrite either check as `>= GINGERBREAD_MR1`. Changing operators would make the review harder, and the aim is only readability.

The same cleanup belongs in the sibling activities. LoadmoneyActivity has `>= 11` checks around executeOnExecutor that map to HONEYCOMB, and TopupRptActivity and SlabCommissionActivity have StrictMode checks. Some of those also drop the fully qualified android.os prefix, so Build needs to be imported there; I should check the imports compile. No behaviour changes, so building plus a quick notification smoke test is enough.